Diameter result codes are written as bare numbers all over the stack: 2001, 3002, 3004, 3007, 5003, 5010, 5012 and 5017. They appear in the peer state machine, in the exception classes, in the route record validator and in the sample session listeners. Readers depend on nearby comments to know what each number means, and some places have no comment at all. A typo in any one of them would go unnoticed. I want these codes referred to by name from one shared place, so the code reads as protocol intent and every number is defined once.

In `DiameterPeer`, every result code is a `long` literal. Unsupported applications get 3007L when answered straight from the read buffer. The node-busy path answers with 3004L. The exception-to-answer mapping sets 3004L for `OverloadException` and falls back to 5012L when nothing else provides a code. The capabilities-exchange check starts at 2001L, changes to 5010L when no application is common and neither side is a relay, and changes to 5017L when no security id is common. That last step overrides 5010. The CEA handling, DPA and DWA creation, and the disconnect result check all compare against or pass 2001L. Only the surrounding comments explain these values.

The same pattern shows up in other places. `ApplicationIdException` returns 3007 and `UnableToComplyException` returns 5012. `RouteRecordValidator` returns 5003L or 2001L. The Rf, Ro and base session listener implementations pass 2001L or 3002L into `createAnswer`, sometimes next to a comment like "2001 = DIAMETER_SUCCESS". The problem isn't a wrong value. It's that the meaning sits in comments, so a single slipped digit would still compile.

I'll add a `ResultCode` holder in `com.zennetec.openblox.diameter.enums`, next to `DiameterResultCodeType`. It will hold `long` constants: SUCCESS, UNABLE_TO_DELIVER, TOO_BUSY, APPLICATION_UNSUPPORTED, AUTHORIZATION_REJECTED, NO_COMMON_APPLICATION, UNABLE_TO_COMPLY and NO_COMMON_SECURITY. I'm choosing plain `long` constants over a Java enum because every consumer works with primitive `long`. Examples are `createAnswer(long)`, `getResultCode()`, the `resultCode == -1` sentinel check and `sendErrorAnswer`. An enum would mean converting at every call site and touching those signatures. Constants keep every comparison and argument exactly as it is today, with the same types. The codes are also an open numeric space, and applications define their own.

Behaviour must not change. Each replacement has to be the exact same number: 2001 for success, 3002 for unable to deliver, 3004 for too busy, 3007 for application unsupported, 5003 for authorization rejected, 5010 for no common application, 5012 for unable to comply, and 5017 for no common security. The comparisons in the disconnect and CEA logic use `==` and `!=` on primitive `long`, and with `long` constants they stay value comparisons. The -1 sentinel in the exception mapping stays a literal, because it's an internal marker and not a protocol code. The ordering logic stays untouched: overload is checked first, and 5017 overrides 5010.

Comments that only translated a number, such as "2001 = DIAMETER_SUCCESS", can go now that the name says it. Comments that explain logic stay, like the precedence of 5017 over 5010 or why an ASR is answered with success. Each file gets the new import. I'll also look through the rest of the project for other bare result-code literals. Some probably remain in files I haven't opened yet, and I'll replace them the same way so nothing is left half converted.

A test should check the value of each constant against the number it replaces, since that is the entire contract. It should also cover the capabilities-exchange result for a non-relay peer. The cases are no common applications giving 5010, no common security ids giving 5017 even when applications are also missing, and a relay stack with no common applications still getting 2001. The exception mapping is worth covering too: `OverloadException` should yield 3004, and an unmatched exception should yield 5012. Those confirm that swapping in the names left the answers on the wire unchanged.